The icon-providing classes for help and empty-state items declare their icon as the unclear type r0.f_2, while the shared icon constants and their consumers deal in Compose vector icons. Make the declared icon type the proper Compose ImageVector everywhere, so signatures are readable and consistent.

Right now CollectionsHelpItem stores its icon in a static field typed as r0.f_2, fills it from GrammarIcons.collectionsHelp in the static initializer, and returns it from getIcon, which implements IconProvider. The name r0.f_2 is unclear and says nothing about what the value is. The surrounding code, including UiHelpers' cached icons, treats these values as vector icons. So the fix is to declare them as androidx.compose.ui.graphics.vector.ImageVector. Painter is not the right choice: the sortable items currently return Painter from getIcon(Composer), and they should move to ImageVector as well.

Changing only this class will not compile. The IconProvider interface signature has to change too, along with DefaultIconProvider and every local variable that reads these icons: the empty-state rendering in UiHelpers, the deck and suggestion lambdas, and the unused local in the static block. Behaviour stays the same, because the same GrammarIcons constants are returned. A test should check that getIcon still returns GrammarIcons.collectionsHelp and that the project builds against the new interface type.